The avatar chip exchange dialog still types its chip entries as the gift chip model, even though the chips it lists now come from the avatar chip data. Selecting a row casts the clicked entry to the gift chip type, and the adapter is declared for that type too. The dialog should use the avatar chip item model end to end, so that the list it shows and the selection it acts on match the data it receives.

Right now the dialog holds `curChipData` as a `GiftChipBean`. The inner `GiftAdapter` extends `BaseQuickAdapter<GiftChipBean, BaseViewHolder>`, and `convert` takes a `GiftChipBean`. In the item click listener, `adapter.data[position]` is cast to `GiftChipBean`, and from that entry the code reads `nums` and `giftId` to fill `sendGiftQuicklyLeftContent`, `currentSelectGiftId` and `currentSelectNum`. The data now arriving for this dialog is probably `AvatarChipItem`, so the gift chip type is the wrong model here. The cast to it and the adapter's generic type have to change together.

I'll change the field, the cast, the adapter's generic parameter and the `convert` signature to `AvatarChipItem`, rather than mapping avatar items into `GiftChipBean`. A mapping step would only keep a mismatched type alive. This assumes `AvatarChipItem` exposes `nums` and `giftId` with compatible types, since the click handler and `convert` use them. I still need to check that, along with whatever other fields `convert` reads for the name, icon and price lookup against `GiftManager.getGiftResources()`. The observer that feeds `mAdapter` must pass a list of `AvatarChipItem`, and the default selection at position 0 should read the same fields. Both need a look. The click path still force-unwraps `nums?.get(0)` and `giftId`, so an item with an empty `nums` list would still fail there. A test should load a list of avatar chip items, click a row, and check that the left label, `currentSelectGiftId` and `currentSelectNum` take that item's first num and gift id.